The Robolectric UI tests repeat the same tap setup in many places. Each one resets `ClickFilter.lastClickTime`, calls `performClick`, and sometimes runs the looper. Several test classes define their own near-identical `click` or `shown` helpers, and this test reads the latest toast's text by digging into its view. The copies have already drifted apart: some assert the click was handled, some wait 50 and some 100. I want all tests to go through one shared way to tap a view, find a shown fragment and read the toast, so they stay consistent and short.

In this test class, each tap does two things by hand. It zeroes `ClickFilter.lastClickTime` so the shared click filter does not swallow the click, then calls `performClick` on `about_us_item` or `clearCacheItem`. The toast check looks up `R.id.toast_message` in `ShadowToast.getLatestToast().getView()` and casts it to `TextView`. Other classes do the same work through private helpers. `AssetActivityTest.click` asserts `performClick` returns true and runs 100. `UserTabTest.click` runs 100 without the assertion. `WebActivityTest` inlines it with `run(50)`. `AssetActivityTest` also has `shown`, which returns the last fragment. The cause is that `AppTestSupport` offers none of these, so every test reinvents them. `UserTabTest` already calls a `toast()` that probably lives in the base class, but I still need to check that.

I'll put `tap(View)` and a generic `shown(activity, Class)` in `AppTestSupport`. Then I'll delete the per-class copies and the now-unused imports: `ClickFilter`, `TextView`, `ShadowToast` here, and `Fragment`/`List` and the file imports elsewhere. The shared `tap` has to choose one settle time and decide whether to assert the click was handled. Asserting would catch taps on dead views, but I need to confirm every caller's view has a listener. `shown` needs to work with any activity, because `UserTabTest` passes `tab.getActivity()`. I have to decide between "last fragment" and "first of that type". The current filter-by-type lookup is more forgiving when other fragments are attached.

For this class, the tests should still prove three things: tapping About starts `AboutActivity`, clearing the cache drops the size text to the zero value and deletes the file, and the toast text equals `m_setting_clearCacheDone`. Running the other migrated tests should confirm whether the single settle time is enough for dialogs and share sheets.